The layout keyword maps (flex-wrap among them) get their ordinals from enum types with opaque names like z_2 under h.j.v. Nobody can tell what those enums stand for. These maps should take their values from the matching Yoga layout enums, so the code is readable and tied to the layout engine it feeds.

FlexWrapMap is a raw HashMap filled in an instance initializer. It maps "wrap", "wrap-reverse" and "nowrap" to the ordinals of z_2.WRAP, z_2.WRAP_REVERSE and z_2.NO_WRAP. The name z_2 says nothing, and the same problem runs through the sibling maps for direction, display, overflow, position, flex-direction, justify and align. I am switching all of them to com.facebook.yoga enums such as YogaWrap. The import and each constant reference change, and so does the header comment. The keyword set stays the same, and the maps still store ordinals rather than enum values.

Since consumers read raw ordinals, the Yoga enum declaration order has to match the order of the old types. Otherwise WRAP could land on a different integer. That is probably true, because the constant names line up one to one, but I still need to check it. The Yoga dependency must be on the classpath, and any other users of the h.j.v types need a look too. A test should check that each keyword maps to the expected ordinal, that "nowrap" gives NO_WRAP, and that an unknown key returns null.